The main-thread helper `runOnMain` and its shared main-looper `handler` sit in the general assemble-extensions file next to unrelated DSL entry points. New assemble code elsewhere in the package needs to post work to the main thread. The helper should live on its own, with the same package, name and behaviour, so callers keep working unchanged.

Today this file holds the assemble DSL (`assembleContainer`, `assembleReused`, `hasActivityAssembler` and so on). It also defines a top-level `handler` bound to `Looper.getMainLooper()` and an inline `runOnMain`. That function runs the block at once when the current thread is the main looper's thread, and otherwise posts it through `handler`. The parameter is crossinline because the block is also invoked inside the posted lambda. New code, such as `assembleFragment` in the `assemble` subpackage, imports `com.bytedance.assem.arch.extensions.runOnMain` to register a lifecycle observer. I want this threading utility decoupled from the DSL file.

I'll move `handler` and `runOnMain` verbatim into a separate file in the same package and drop the `android.os.Handler` and `Looper` imports here. The package stays the same, so the fully qualified names do not change, and callers and imports elsewhere should keep compiling. I still need to check that nothing else in this file used `handler`. I also need to look for the `runOnMainThread` mentioned in the KDoc. A test should confirm the block runs inline on the main thread and is posted from a background thread.